The card screens still write transaction fields and read connection and last-result data through the old PaymentSession holder. They need to use the shared app state instead, so that field 18 (the fuel product code) chosen here is visible to the amount and vehicle steps.

Today, tapping a product row in CartaoCombustivelProduto stores the product code with PaymentSession.transaction.put(18, codigo). It then starts CartaoCombustivelValor with request code 9999. The other card screens are moving to AppState and its putTagValue/getTagValue accessors. The vehicle screen reads field 18 through AppState.transaction.getTagValue(18) to label the product. If this screen keeps writing to PaymentSession, that read probably finds nothing and the label stays at the layout default.

So I swap the import and write field 18 with AppState.transaction.putTagValue(18, codigo). I don't keep a bridge that writes to both holders, because every screen in this flow is switching and a second store would only drift out of sync. The intent, request code 9999 and field number all stay as they are.

A test should choose each product and check that field 18 reaches the amount and vehicle screens. On the vehicle screen the label logic compares strings with ==. A value read back from a store may not be the same instance as the literal, so this is worth checking while testing, even though I'm not changing it here.